On the scan-code screen, if the user denies the camera permission with "don't ask again" (or the system treats it as permanently refused), the page gets stuck. Each request is refused instantly, the denial triggers another request, and returning to the page requests again, so nothing useful happens. Instead, once the permission is refused for good, the screen should show the dialog that sends the user to the app settings, and it should stop re-requesting in a loop.

Right now `onResume` in ScanCodeActivity calls `PermissionUtils.requestPermissions` whenever the camera permission is missing. The permission result handler asks again after every denial. That is fine while the system still shows its prompt. After a permanent refusal, though, the request comes back denied straight away, and the re-request does the same. Finishing a request also resumes the activity, so `onResume` fires again. The user never sees a prompt and has no way out except leaving the page. The signal I can use is `ActivityCompat.shouldShowRequestPermissionRationale`. It returns false both before the first request and after a permanent refusal, so it cannot tell these apart by itself. I'm adding a `cameraRequested` flag so the first visit always asks. After that, a false rationale means the refusal is permanent, and I show `PermissionUtils.createPermissionDialog` instead. That helper probably leads to the settings screen, which I still need to confirm.

I keep the dialog in a `permissionDialog` field and only create and show it when none is currently showing. Otherwise every resume would stack another copy. In the result handler I re-request only when the rationale is true, so a permanent refusal ends the loop. The next resume then shows the dialog. A test should check three things. The first visit requests the permission. A plain denial asks again. A permanent denial shows exactly one dialog across repeated resumes. Granting the permission in settings and returning should start scanning.